Several parameter and local names in the data cache mislead anyone reading them. A boolean passed through the range-read methods is called "readFormatted" or "formatted", yet the reader's own setting decides whether formatted values are read. A local called "tupleCount" actually holds the total cell count and needs a comment to say so. The ancestor-info setter's map parameter has a name that nearly collides with a field. A tuple element setter's flag is called "ranked" when it sets the continued state. The names should say what the values really are, with behaviour unchanged.

Today the two getFromCache overloads in the reader take a boolean named readFormatted in one and formatted in the other. The array overload only forwards its first and last keys, plus that boolean, to the range overload. Yet the Javadoc already says the flag is just passed on and that this reader's own setting decides whether formatted values are read. Later in the read path the decision is made with readFormatted, which by every sign is the reader's own field, checked against formattedCellCache and unformattedCellCache. So a parameter with the same name as that field invites shadowing mistakes and suggests a meaning it does not have. I am renaming the parameter to exactKeyMatch in both overloads and in the @param tag. That probably matches what callers and the cache interface mean by it, but I still need to check the declaring interface to confirm the name fits. Renaming the field instead would touch far more code for no gain.

In the reading method, the local tupleCount holds getCellCount(), and a comment was needed to warn that it is the cell count of the whole result set, not one axis's tuple count. A name that needs a disclaimer is the wrong name. I am calling it totalCellCount and dropping the comment, since the name now carries that information. It is used in three places: the case where cellMaxOrdinal equals -1 becomes totalCellCount-1, the range check throws IllegalArgumentException when cellMinOrdinal < 0 or cellMaxOrdinal > totalCellCount-1, and the widening condition tests whether the read already covers 0 through totalCellCount-1. All three change together, and their comparisons stay the same.

In setAncestorInfo, the map parameter is ancestorInfo1, which exists only to avoid clashing with the ancestorInfo field that the method writes with put. I am calling it ancestors. That reads clearly next to levels.set(level, ancestors) and leaves ancestorInfo.put(hierarchyName, levels) unambiguous. In TupleElement, setContinued takes a boolean named ranked and assigns it to isContinued. That looks copied from a neighbouring setter, so it becomes continued.

None of this changes behaviour. Java parameter and local names are not part of method signatures, so callers elsewhere need no edits. Javadoc @param tags do have to follow the new names, or doc tooling will flag them, which is why the tag on the array overload is updated too. I should also search for any other Javadoc or comments that mention the old names so nothing stale is left behind.

Because behaviour is untouched, testing is mostly about confirming that nothing moved. The project should compile cleanly, and the existing cache tests should pass unchanged. If there is no coverage of the boundaries, a small test should pin three cases: a max ordinal of -1 reads through the last cell, an ordinal below 0 or at the cell count throws IllegalArgumentException, and a null or empty key array returns an empty result without reaching the range read.